The binding classes, TextInfoActivityBinding among them, depend on opaque types named t2.a_2 and t2.b_2. Anyone reading them has to guess what those types are for, and other code can't treat these bindings as standard view bindings. They should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as today.

Right now TextInfoActivityBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this inside a labelled missingId block: the first lookup that returns null breaks out, and that id is the one reported. It looks up R.id.action_list_view first, then R.id.ll_test_info. From how they are used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper, but the names say nothing. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, so the error still names the first missing id.

The same swap is needed across the sibling bindings (GroupTabMallBinding, DialogSeatLayoutTypeRuleBinding, RoomActionListBinding, ChangePwdBinding and others). The module must depend on the viewbinding artifact. Any remaining users of t2.a_2 or b_2 still need a check before those types can go. A test should inflate text_info_activity and confirm both fields are non-null. It should also confirm that a layout missing action_list_view reports that id, not ll_test_info.